Findings that belong to a multi-call crypto operation often name no algorithm at the call where they happen. The algorithm is only known once the group is put together. Today, enriching each finding on its own already attaches the "unidentified algorithm" manual-assessment reason to these members. Reports then ask a human to check algorithms that the group does resolve. The per-finding stage should only set the quantum risk. The manual-assessment reason should appear only when a group's collapsed finding still has no identified algorithm.

Right now `enrich` simply forwards to `resolve`, so both paths behave the same. Each finding uses its own `algorithmMetadata` if present. Otherwise its algorithm or transformation value goes through `AlgorithmLookup`. When nothing is found, the finding gets `QuantumRisk.UNKNOWN`, and `UNIDENTIFIED_ALGORITHM` is appended to its reasons through `appendUnique`. The problem is that the per-finding stage runs before grouping. A member such as an update or finalize call that carries no algorithm picks up that reason early. The reason probably survives into the collapsed finding even when the group does identify the algorithm.

I'll keep a single private `resolve(findings, markUnidentified)` loop and leave both public entry points in place. `enrich` passes false and `resolve(List)` passes true. Splitting the entry points reflects the actual difference: one is per-finding, the other is for collapsed findings. A later "strip the reason again" pass would be fragile, because it couldn't tell a reason added here from one added elsewhere. Duplicating the loop would let the two paths drift apart. In both modes an unidentified finding still gets UNKNOWN risk, and its existing reasons are kept. Identified findings behave the same in both modes. The class javadoc needs updating so it no longer promises the reason on every unidentified finding.

I should check that the grouping code calls `resolve` on the collapsed findings, and that nothing else relied on `enrich` adding the reason. Tests should pin down three things. First, `enrich` on an unidentified finding gives UNKNOWN risk with its reasons untouched. Second, `resolve` on the same finding adds the reason exactly once, even if it is already present. Third, identified findings come out identical from both paths.